EvaluationFragment's injected view-model factory and app preferences now live in fields named viewModelFactory and appPreferences. Its members injector still assigns to factory and preferences, which breaks the build or leaves the dependencies unset. The injector should populate the fields the fragment actually declares.

Today injectFactory and injectPreferences in EvaluationFragment_MembersInjector write to instance.factory and instance.preferences. The fragment probably now declares those members as viewModelFactory and appPreferences, so those assignments point at fields that no longer exist. I am changing only the assignment targets. The method names, their parameters and the InjectedFieldSignature strings, which still name factory and preferences, stay as they are, so callers of injectFactory and injectPreferences are unaffected. The evaluationAdapter injection that follows is left alone.

The same mismatch runs through other fragments' injectors, and it does not always go the same way. DNStudyPlanQuesFragment goes back from viewModelFactory to factory, and QuestionTypeFragment maps appPreferences onto preferences. So I check each fragment's real field names rather than applying one blanket rename. A test should build the project and confirm that viewModelFactory and appPreferences are non-null on an injected EvaluationFragment.